String building across the UI code is verbose and hard to read. Chains like new StringBuffer(String.valueOf(x)).append(...).toString() are used where a plain concatenation or String.valueOf would do. The progress label in ProgressScreen should read clearly and show exactly the same text as before.

In ProgressScreen the progress label is built as a StringBuffer seeded with String.valueOf(Strings.progress). It then appends ": ", the integer chunkCounter * 100 / chunkTotal, and "%". The code around it only runs when chunkTotal > 0, so the division is guarded. I want to replace this with ordinary + concatenation. The javac compiler turns that into the same kind of builder calls, so the output string is unchanged. The one detail that matters is precedence. Written after a String, an unparenthesized chunkCounter * 100 / chunkTotal would still be evaluated before the + because * and / bind tighter, but wrapping it in parentheses makes the integer arithmetic obvious to a reader. The other draw arguments stay as they are.

The same pattern appears in other screens and menus, and I'll clean those up the same way. Where only a single value is converted, such as map keys and range labels, I'll use String.valueOf alone and drop the builder entirely. There is one subtle case. String.valueOf(null) on an Object gives "null", and concatenating a null also gives "null", so Strings.progress behaves identically whether or not it is set. A test should check that the label is "<progress>: N%" for a partial count and that no label is drawn when chunkTotal is 0.